The model classes, such as StudioMediaLink, compare nullable fields with an unclear helper, fg.m_2.c. They finish toString through an AdapterUtils call whose name and package vary from file to file. Readers can't tell what these calls do. Equality and string output should use clearly named, consistent utilities across all model classes, with behaviour unchanged.

In StudioMediaLink, equals compares the nullable media field through fg.m_2.c. It compares id with == and typename with equals. toString builds a StringBuilder and returns AdapterUtils.A(sb, this.typename, ")"), which probably appends the typename and the closing parenthesis and then builds the string. Other model classes share this pattern, but they import AdapterUtils from app.util or app.text, and one calls finishWithTypename. These names say nothing, and the scattered variants make the classes hard to keep in line. I'll use kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, since it is a known two-argument null-safe comparison that matches how fg.m_2.c is used here. I'll use one descriptively named helper in app.graphql.util for the final append, named ObjectFormatter.appendAndBuild.

Every model class with these calls has to change the same way, and I still need to confirm that ObjectFormatter exists with a matching signature. hashCode stays as it is. A test should check that equals still holds when both media values are null, that it fails when only one is null, and that toString still ends with the typename followed by ")".